The Bluetooth adapter preference screen and the main settings screen have redundant casts: the layout inflater is cast to the type it already has, and the activity is cast to a click-listener type when it is passed as the preference click listener. These produce IDE/lint warnings and clutter. They should go, with no change in behaviour.

In FaultAdvisorBluetoothAdapterPreference's setup, getLayoutInflater() is wrapped in a cast to LayoutInflater. The activity's getLayoutInflater() should already return a LayoutInflater, so the cast does nothing. Likewise, changeAdapter and forgetAdapter receive "(OnPreferenceClickListener) this". I read that as the class implementing OnPreferenceClickListener itself, but its declaration is cut off. I still need to check that before dropping the cast. If it does not implement the interface, removing the cast would break compilation, and that is the main thing to guard. The same redundant inflater cast appears in FaultAdvisorSettings, so I'll clean it there too.

The alternative is a warning suppression, but that hides the noise instead of removing it. Deleting the casts is simpler and keeps the types checked by the compiler. The runtime behaviour should not change: the same custom action bar view is inflated, the title text is set the same way, and both preferences still route clicks to this activity. The test that matters is that the project compiles. It is also worth a manual check that tapping Change and Forget adapter still triggers the activity's handler.